In getDefaultViewModelProviderFactory overrides across the fragments and activities, the local variable holding the superclass's default factory is declared as Rdrawable.read, an unclear name. It should be declared as androidx.lifecycle.ViewModelProvider.Factory so readers can tell what it holds, consistently everywhere.

Right now getDefaultViewModelProviderFactory in PlayRepositoryImpl stores the result of super.getDefaultViewModelProviderFactory() in a local typed Rdrawable.read. It then wraps that factory, together with the two values pulled from the build object, in a new getPreviousWindowIndex and returns it. The comment already states the intent: the default factory is wrapped, not replaced. The type name tells the reader nothing about what the value is, so I'm retyping just the local as androidx.lifecycle.ViewModelProvider.Factory. The same edit goes into the other Hilt-style bases and the small activity-factory producers, so the code base stays consistent.

I'm leaving the method's declared return type as Rdrawable.read. Changing the signature would ripple into callers and into the superclass contract. I still need to confirm that the superclass return type can be assigned to ViewModelProvider.Factory, and that getPreviousWindowIndex's constructor accepts that type. If either fails, this won't compile. Behaviour shouldn't change, so a compile plus a test that the fragment still resolves its injected ViewModels should be enough.